The push-settings sheet hands its six on/off switches to listeners under names that mean nothing: hot, info, wall, follow, broadcastAll, rec. Every implementer has invented its own guesses instead (match/key/live, matchId/leagueId, match_score/match_foul, even two-letter abbreviations), and these do not agree with each other. This makes it easy to wire a switch to the wrong server field. I want each value named after the event it controls, consistently across the dialog, its listeners and the player push-save call, without changing what is sent or in which order.

When Done is tapped, the dialog walks pushAdapter.dataHolder.items and copies the status of type 1, 3, 4, 10, 12 and 999 into six locals. Types missing from the list stay 0, unknown types such as 2 are skipped, and a repeated type ends up with the later item's value. It then calls onSubmit in the order 1, 3, 4, 12, 10, 999, followed by the full list. That order is the contract. Note that 12 comes before 10. The problem is only the labels. SubmitCallback calls these values hot/info/wall/follow/broadcastAll/rec, and because Kotlin lets an override rename parameters, each implementer has picked its own names. Some of those names suggest a different meaning per slot.

I am keeping the positions and the type-to-slot mapping exactly as they are and renaming only. Type 1 becomes goal, 3 yellowCard, 4 redCard, 12 fullTime, 10 kickOff, 999 news. The interface, the locals and every override get the same names, so Kotlin's warning about mismatched override parameter names also goes away for the six switch values; the list parameter is still named differently (items, list, selectedList, subscriptions). Reordering the parameters into type order might look tidier. But setPushSettings takes the values positionally, so any reordering would silently send values to the wrong server fields. The missing/unknown/duplicate behaviour stays untouched.

Elsewhere, PlayerDetailActivity's two inline callbacks pass named arguments to the view-model method. That method's parameters need the new names too, and its name getPlayerActionInfo hides that it saves settings, so I'll rename it along with them. The team and generic listeners only need their parameter names changed. A test should feed items of each type and check that each status arrives in its slot, including the 12-before-10 order, defaults of 0 and last-duplicate-wins.